The LiveData names in the view models are inconsistent. `AboutUsVM.agreementRData` carries a stray "R", and `MeVM.getTaskStatusData` reads like a getter rather than a data holder. They should follow the same plain `xxxData` pattern as `privacyData` and `myLevelData`, so observers read clearly and new code picks the right name.

`AboutUsVM` exposes `agreementRData` as a lazily created `CommonLiveData<AgreementRsp>`, and `getAgreement(tip)` feeds it through `superLaunchLoading`. Next to it sit `privacyTag` and `privacyData`, which follow the plain pattern. In `MeVM`, the holder filled by `getTaskStatus()` is called `getTaskStatusData`, and that reads like a function. The behaviour is fine. The problem is only naming, so I am renaming these to `agreementData` and `taskStatusData` and leaving their types, lazy initialisation and request calls untouched.

Because these are public properties, every observer has to move too. `UserAgreementActivity` and `PrivacyPolicyActivity` both observe the agreement data. `MyLevelActivity` observes the task status and also names it in a comment in `initData`, which needs updating as well.

I am not adding deprecated aliases. They would keep the awkward names alive, and all the callers probably sit in this module. Still, I should search the project for any other references, including string or reflection uses. The compiler is the real check, and a quick run of the agreement, privacy and level screens would confirm the observers still fire.